The customer list can show the wrong avatar. When a row is reused for a customer who doesn't get the letter avatar, the picture views keep whatever the previous customer showed. Rows for those customers should show no stale picture. The customer list request should also use the https form of its endpoint, like the app's other calls.

In the list adapter's getView, one branch makes holder.ivPic visible and sets a TextDrawable built from the first character of customer.getName(), coloured by customer.getPhone(). When that branch is skipped, nothing touches ivPic or ivPic1. Because convertView is recycled, a row that earlier showed an avatar keeps it visible for the next customer. I'll add an else branch that sets both ivPic and ivPic1 to INVISIBLE. I'm using INVISIBLE rather than GONE so the row layout doesn't shift. The positive branch already sets ivPic visible again on reuse. I still need to check how ivPic1 is set on other paths, so it isn't left hidden where it should appear. The same fix belongs in the sibling list fragments, such as the flow-record list.

Separately, the customers request passes an http URL to OkHttpTools.toString. I'll change only the scheme to https and keep the path and parameters. A test should scroll a mixed list and check that a non-avatar row reused from an avatar row has both image views invisible.